The reveal listener implements a support-library interface through names that are hard to read (K, a, b, c). Those names say nothing about intent and break if the library's real API is expected. It should use the real listener interface and its start, end and cancel callbacks, so the reveal callbacks fire as intended.

RevealListener implements an interface called K from android.support.v4.view. Its three overrides are named a, b and c. b forwards to callback.onRevealEnd and, when that returns false, turns the drawing cache off. c forwards to callback.onRevealCancel and, when that returns false, turns the drawing cache on. a does nothing. The class comment says these are end and cancel, so the intended interface is probably ViewPropertyAnimatorListener, with onAnimationStart, onAnimationEnd and onAnimationCancel.

I will switch the import and the implements clause, and rename the three methods to the real callbacks. The bodies stay exactly as they are, including which branch disables and which enables the drawing cache. Adding an adapter class is not worth it here, because the listener needs all three methods anyway. Whatever constructs RevealListener, probably RevealAnimator, still needs a look to make sure it passes it where a ViewPropertyAnimatorListener is expected. A test should pin that ending the animation calls onRevealEnd and that cancelling it calls onRevealCancel. It should also check that the drawing-cache state changes only when the callback returns false.